The courier card composables implement and cast to project-local function interfaces: the class implements app.functions.ThreeArgFunction, and its call sites cast click handlers and readers to fn.NoArgFunction. Neighbouring code has been moved onto the standard Kotlin function types, so these duplicates no longer line up with what callers pass or what callees expect. That risks cast failures and keeps two parallel type families alive. CourierCardContent should use the standard three-argument and no-argument Kotlin function types throughout, so it interoperates with the rest of the UI code. Its rendering behaviour must stay exactly as it is.

CourierCardContent merges several composable lambdas behind a classId switch. Today it implements app.functions.ThreeArgFunction. Inside its cases it casts remembered values to fn.NoArgFunction. One is the PickupTaskAction used for the "Telepon" and "Maps" IconActionButton calls. Another is the clicks.ClickLambdas handler passed to Buttons.button. There is also the target function read in the derived-state case and the reader handed to modifierFactory.invoke. The surrounding files are switching the same way. CourierStatusIcon and ExceptionBadgeContent now implement Function3. ShipmentItemContent, ComposeLambda and the ticket classes now use Function0, Function1 and Function2. So the target type for this file is clear: kotlin.jvm.functions.Function3 for the class and Function0 for every no-arg cast.

The problem is mainly consistency, but it has runtime weight too. A cast such as (fn.NoArgFunction) onCall only succeeds if PickupTaskAction actually implements that interface. Once the action classes and the receiving APIs (IconActionButton.render, Buttons.button) move to Function0, a leftover cast to the old type probably becomes a ClassCastException or a signature mismatch. I could leave the local interfaces in place and add bridge adapters. That would keep the duplication and add indirection, and the other files plainly drop the local types rather than wrapping them. A direct switch is simpler.

I use fully qualified names at the changed spots because the cast sites in this file already qualify types inline, and it avoids touching imports. I need to confirm a few things still need a look. PickupTaskAction, clicks.ClickLambdas and the reader object must implement Function0. IconActionButton.render and Buttons.button must accept it. Whatever invokes this class must treat it as a Function3. The invoke signature itself stays a three-Object method, so nothing in the case bodies changes. The remember/updateRememberedValue logic and the integer flag arguments stay as they are. One edge case is the derived-state case: its state is remembered without keys and built from the target present on first composition. Only the cast type changes there, and that capture behaviour stays as it is.

A test should pin down three things. First, each classId case still renders and that invoking its buttons fires the right PickupTaskAction variant (0 for call, 1 for maps). Second, the ClickLambdas handler with index 22 runs on click. Third, the modifier factory receives a function that reads the animation state when it is invoked, not a snapshot. It should also assert that an instance of CourierCardContent is a Function3, so that callers passing it as content do not fail on a cast.